The product options dependencies still declare `presenterFactory` as Dagger's `MembersInjector`. The rest of the codebase is moving its coordinator dependency to the shared coordinator interface in the core UI presentation package. This module should expose that same type, so every component and binding agrees on one coordinator type.

Inside `ProductOptionsModule`, the dependencies interface types `presenterFactory` as `MembersInjector`, imported from `dagger`. Most of the other dependency interfaces and binders name the project's own `app.core.coordinator.MembersInjector` instead. So this field is probably bound to the wrong type, and Dagger's injector interface is unrelated to the coordinator that parent components supply. Those parents, such as `AppComponent2`, `ConversationsComponent` and `ComponentGraph`, now expose the core UI presentation coordinator. `ActionDispatcher` implements it. I'll point this field at that same type rather than at the old `app.core.coordinator` one, so there is only one coordinator type.

`FavoriteStoriesModule` has the same `dagger` import mix-up and should switch at the same time. I also need to check for remaining `MembersInjector` imports in files not yet updated, and for anything that treats `presenterFactory` as a Dagger injector. A compile of the dependency graph is the real test: the parent must satisfy this interface with the coordinator it provides.